The map region helpers in the MapRegion class use misleading parameter and local names. Methods that take a map region's serial call it `supplierSerial`. `getCurrentMapRegionNameSubtitle` keeps the region name in `supplierName` and the subtitle in an upper-case `MapRegionSubtitle`. `getOverlayUrlFromPackagedMapName` names its argument `packadgeName`, which is misspelled. A reader can easily think these methods deal with suppliers, and the Javadoc repeats the wrong names. I want the names and the `@param` docs to describe map regions and packaged map names accurately. Public method names, signatures and behaviour must not change.

Several static methods on MapRegion work purely with map regions. `getMapRegionQuery` builds SQL that selects from `map_region` where `show_main_map=1` and `serial` equals the value passed in. `getMapRegionString` runs that query and reads one column through `PROJECTION_MAP_REGION_LIST.index(columnName)`. `getOverlayUrl` is a thin wrapper that asks for `tiles_url`. `getCurrentMapRegionNameSubtitle` joins name and subtitle with " - " when the subtitle is not empty. `getOverlayUrlFromPackagedMapName` runs a LIKE search over `tiles_url`. Despite this, the serial parameter in the first three of them is called `supplierSerial`. I can't tell from this code why the name says supplier, but nothing here refers to a supplier table, so the name simply misleads.

The cause is only naming, not logic. So the fix is a rename of parameters and locals, plus the matching `@param` tags, so that Javadoc and code agree. I rename `supplierSerial` to `mapRegionSerial` everywhere it appears in these methods. In `getCurrentMapRegionNameSubtitle` I use plain `name` and `subtitle`, which also removes the upper-case `MapRegionSubtitle` that reads like a type name. I rename `packadgeName` to `packagedMapName`, which fixes the spelling and matches the method's own name. I keep the method names as they are. Renaming public methods would ripple into callers elsewhere in the project, and the task asks for no API change. Java parameter names are not part of the call signature, so callers stay untouched.

Other options would be to add a small wrapper type for the serial, or to fold the repeated query logic together. Both go beyond what is needed and would change structure I don't need to touch. A straight rename keeps the change easy to review and clearly free of behaviour changes.

I have to check that the renamed identifiers don't shadow anything. `name` and `subtitle` are locals inside a static method. If the class has instance fields with those names, a static context can't reach them anyway, so there is no clash. The SQL concatenation in `getMapRegionQuery` still appends the same long value. The LIKE pattern in `getOverlayUrlFromPackagedMapName` is still built as "%" + name + ".%", and the existing comment about `_` and `%` acting as wildcards still applies as before. The null-handling described in the `getMapRegionString` comment (null when the region is missing, hidden or the query fails) is unaffected. The string concatenation in `getCurrentMapRegionNameSubtitle` still runs only when `TextUtils.isEmpty` is false. If the name comes back null and the subtitle is present, it produces "null - subtitle", just as before. I'm not changing that here.

Nothing else needs to change, because every reference to these parameters sits inside the method bodies being edited. It's still worth a quick project-wide search for `supplierSerial`, in case other classes copied the same misleading name. That would be a separate cleanup, not a requirement for this one.

Since behaviour is meant to stay identical, a test should pin that down. For a visible region, `getMapRegionString` should return the stored column value, and for a hidden or missing serial it should return null. `getCurrentMapRegionNameSubtitle` should give "Arena - North" when there is a subtitle and "Arena" alone when the subtitle is empty or null. `getOverlayUrlFromPackagedMapName("sat_arena")` should return the matching `tiles_url`. Running these before and after the rename confirms that nothing beyond names moved.